AppUtils has several aliases of the click rate limiter whose names suggest exclusion lists, not debouncing. Call sites and their comments read as if clicks on certain screens are blocked. These aliases should go, so every caller's click-debounce guard says what it actually does.

Right now isExcludedClass, isRestrictedClass, isIgnoredName and isExcludedScreen are one-line wrappers around isRateLimited, the same as isFastClick, which its KDoc describes as true for a repeated click on the key within 500 ms. The names mislead readers. The comments in ConceptFragment, ConceptRankActivity, ScanResultActivity and ConceptDetailActivity claim that clicks are "ignored entirely" for excluded or restricted classes, but the guard only drops a second click that comes too fast. I delete the four aliases rather than adding KDoc to them, because a misleading name outlives any comment. I keep isFastClick as the one public name, since it already exists and describes the behaviour.

Each caller then switches to AppUtils.isFastClick with the same key it passed before, so behaviour is unchanged. The affected callers are ConceptListAdapter, ConceptFragment, ConceptRankActivity, ScanResultActivity and ConceptDetailActivity. The stale "ignored entirely" comments at those call sites still need rewording. I also need to search the project for any other remaining callers of the removed names. A test should show that a second isFastClick call with the same key within the window returns true, and a first call returns false.